The messaging type behind topic sync is exposed as a loose `messaging.PendingPayload` with a `syncRunning` flag and `scheduleSync` method. The names don't match the Firebase messaging API it models, which is confusing for anyone reading or extending the code. It should be renamed into the `com.google.firebase.messaging` package to match, with tests updated.

Right now `CallbackDispatcher`'s default branch casts the result to `PendingPayload`. It checks `messaging.isAutoInitEnabled()` and whether `payload.queue.peek()` is non-null. If so, it reads `syncRunning` under the payload's own monitor and calls `scheduleSync(0L)` when no sync is running. The behaviour is fine. The problem is the naming. The flag means a sync is scheduled or already running, not only running. The class is really the topics subscriber from the Firebase messaging package. So I am moving it to `com.google.firebase.messaging.TopicsSubscriber` and renaming the flag to `syncScheduledOrRunning` and the scheduling call to `syncWithDelaySecondsInternal`. I am not adding an alias, so any other use of the old names probably needs a sweep.

The dispatcher logic stays as it is, including the synchronized read. Only the type, field and method names change, along with the comment. The test keeps pinning the same three cases. An empty queue schedules nothing. A queued item with auto-init off schedules nothing. A queued item with auto-init on sets `syncScheduledOrRunning`. I only need to switch the import, type and field references in `LibraryTest`.